After the stories screen is recreated, for example by a configuration change, the back button and volume keys stop being handled by the stories screen, even though the restored fragment keeps playing. Back should still close or navigate stories correctly. Volume keys should still reach the first fragment after recreation, just as on first launch.

In onCreate, StoriesActivity registers StoriesBackPressedCallback on onBackPressedDispatcher and assigns volumeKeyListener to a StoriesFirstFragmentNotifier, but both happen inside the savedInstanceState == null branch. That guard exists so that launchStoriesFragment doesn't replace the fragment the fragment manager restores, which would restart the player. The callback and listener belong to the new activity instance, though. They are not restored state, so on recreation the new activity has no back callback and no volume listener. I'll move both registrations above the guard so they run on every onCreate, and keep only launchStoriesFragment inside it. Registering with owner = this ties the callback to this activity's lifecycle, so I don't expect the old instance's callback to pile up.

The test should recreate the screen, idle the main looper, and then check three things. There must still be exactly one fragment and it must be a StoriesFragment, which shows the guard still prevents a second launch. The dispatcher must have enabled callbacks. volumeKeyListener must be a StoriesFirstFragmentNotifier.